The activities report request and response failures by calling e_2.b from the package d.r.a.a. From that name it's hard to tell what the call does or how bad the logged failure is. The home-policy screen should send its failure messages through a logger whose name and method say what they do. The message texts should not change.

HomeApplyActivity loads the home policy data. It logs three failure cases through e_2.b: a null model in onSuccess, a non-success code along with msg, and onFailure. After the second and third it also shows a toast. From e_2.b alone you can't tell that these are error logs. I want to route them through app.util.Logger.error. The same change is being made in the other activities, so failure logging is the same everywhere. The adapter's progress trace goes to Logger.debug, which means the levels need to stay separate. That is why I use error here and not a single generic call.

I only swap the import and the three calls. Each message string stays exactly as it is, and the toastShow calls and early returns stay in place. The e_2 import can go once nothing in the file uses it, but I should check that no other reference remains. A test should cover the three paths: a null model, a non-success code, and onFailure. It should confirm that each one logs its message at error level and that the toast still appears where it did before.